Dp-to-pixel conversion is imported from many different packages across the app, each a separate DisplayUnit or DimensionUnit variant. StickyHeaderDecoration still uses core.client.sdk.base.unit.DisplayUnit. Views should share one conversion type so sizes are converted the same way everywhere.

StickyHeaderDecoration's constructor converts dp to pixels through core.client.sdk.base.unit.DisplayUnit. It sets strokeWidth from DP.toPixelsFloat(context, 1) and gives that to the stroke paint. It also makes two conversions, DP.toPixels(context, 10) and DP.toPixelsFloat(context, 5), whose results are thrown away. The shared core.base.common.shared.display.DimensionUnit enum has the same DP constant and the same toPixels and toPixelsFloat methods. Both return a float from TypedValue.applyDimension with the context's display metrics, so swapping the import and the class name at those call sites should be enough. I think it is wiser not to reshape the constructor here.

Because strokeWidth is a float and the new toPixelsFloat returns a float, the assignment still compiles. I still need to check the field's declared type. The other callers, such as DenizPagerFadeTab and the chart settings classes, move to the same import. A test should confirm that strokeWidth equals one dp in pixels for a known density.